The game logic and the AI convert between Box2D body coordinates and scene pixels with a bare literal 32, scattered across the particle emitter positioning, the bonus fly-to-cap placement, and the AI's shot geometry. The number is unexplained and duplicated, and nothing ties it to the physics extension's own pixel-to-meter ratio. If those two ever drift apart, emitters, bonuses and AI aiming go off silently. I want every one of these conversions to use the physics extension's standard ratio, so the intent is clear and there is a single source of truth, with no change in behaviour today.

Today BaseGameLogic multiplies the chased cap's body position by 32 before passing it to throwParticle.emiter.setCenter. In the bonus branch it divides a pixel position by 32 to compute tmp.bonusPos, which is in body units and is handed to setTransform. It then multiplies bonusPos back by 32 for tmp.setCenter. CapserAI does the same: it scales body positions with scl(32) before the line and circle geometry, and it divides toEdge by 32.0f. Every one of these is a pixel/meter conversion written as a magic number. The comments even have to explain that "the factor 32" converts body coordinates to scene pixels.

The cause is only that nobody reached for the named value. AndEngine's box2d extension already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The comment I'm updating states that ratio is 32, so swapping it in should keep behaviour identical. The point is that the conversion now reads as a conversion and follows the same constant the physics connectors probably use. I could introduce a project-level constant instead. But a second name for the same ratio invites exactly the drift I want to avoid. The bodies are presumably created through the extension's factory with its default ratio, which I should confirm. If that holds, referencing the extension's constant is the honest choice. I keep the expressions in their current form, multiply for body-to-pixel and divide for pixel-to-body, and only replace the literal.

There are edge cases to watch. The constant is a float, and so was 32.0f. But `/32` on a float expression was already float division, so no integer truncation changes anywhere. The scl(...) calls in CapserAI mutate the body's position vector in place before it is copied into a new Vector2. That is existing behaviour and I leave it alone here, apart from swapping the factor. In BaseGameLogic the emitter update still fires only when both absolute velocity components exceed minThrowSpedParticle. I adjust the nearby comment so it no longer hard-codes "32" as though it were arbitrary. It now names the ratio and notes its value.

Both files need the import of PhysicsConstants. There may be other literal 32s elsewhere in the project, such as body creation or other logic classes. Those still need a look so the conversion is consistent everywhere, not just in these two classes. I should not touch 32s that mean something else, such as sizes.

A test should check that converting a known body position to pixels and back round-trips through bonusPos unchanged. It should also check that the emitter centre for a body at, say, (1, 2) lands at the ratio times those values. In CapserAI, isCleanShootBetweenCaps and searchForIndirectHit should give the same answers as before for a fixed pair of cap positions. That confirms the refactor is behaviour-neutral.